Calling process-exception, dispatchEvent or dispatchGenericEvent the way the Scheme runtime does fails on our screen frames. Each frame rejects these calls with an argument-type mismatch before the body runs. Exceptions should surface as a dialog with their message, and events such as BackPressed should reach the screen's handlers on every screen, not only some. This test file should cover that for each screen.

Each frame's match1 checks the single argument of selector 13 against the frame's own form class (Main, Rishtay, Dashboard, recipes). That selector is probably process-exception, and its argument is a Throwable, so a RuntimeException always gets -786431. Selectors 14 and 15 have the same kind of fault in match4. They expect the form first, then a Component, then a String, as if an extra receiver came before the real parameters. The runtime instead passes component, component or event name, then a third value, then an Object[] of arguments. I will fix the checks rather than wrap the calls, because the callers follow the runtime's own convention. For 13 I drop the check completely. For 14 and 15 the positions become Component, String, the third value, and Object[]. Selector 15's third slot takes anything, since it receives a Boolean. The return codes still name the failing position. All four frames need the same correction.

The test loops over the default screen and the screens opened from the rishta_form, searchrishtay and Shadi_guide cards. It fetches the ModuleMethods through host.component. It checks four things: process-exception shows a dialog whose message is "boom", dispatchGenericEvent returns Values.empty, dispatchEvent for BackPressed returns TRUE, and the form is then finishing.